The Hilt component classes and the builders/impls that extend them have names shifted by one level. The root component is called ApplicationComponent. The activity-level component is called SingletonComponent. The fragment level is called ActivityComponent, and the view-with-fragment level is called FragmentComponent. Anyone reading the generated graph, or code that refers to these types, is badly misled about which scope a binding lives in. The names should match the level each component actually represents, in line with Hilt's standard naming. The tree and the builder wiring must not change at all.

Right now the file defines a builder and an impl class per level of the component tree. The builder for SingletonCImpl returns HiltComponents.ApplicationComponent, and SingletonCImpl extends it. ActivityBuilder implements HiltComponents.SingletonComponent.Builder and returns a SingletonComponent, which ActivityCImpl extends. FragmentBuilder and FragmentCImpl use ActivityComponent. ViewWithFragmentBuilder and ViewWithFragmentCImpl use FragmentComponent. The impl class names are already correct. Only the abstract types they extend and implement are shifted one level up.

The cause is in the HiltComponents declarations. The root @Component is named ApplicationComponent. The subcomponent built under ActivityRetainedComponent through SingletonBuilderModule is named SingletonComponent. ActivityBuilderModule wires ActivityComponent, which binds FragmentComponentBuilder. FragmentBuilderModule wires FragmentComponent, which binds ViewWithFragmentComponentBuilder. Each name is one step off from its role, and that file even imports dagger.hilt.android.components.ViewWithFragmentComponent rather than declaring its own. So I rename at the source. The root becomes SingletonComponent, and the activity-level subcomponent becomes ActivityComponent with ActivityBuilderModule binding ActivityComponentBuilder. FragmentBuilderModule binds FragmentComponentBuilder. A new ViewWithFragmentBuilderModule declares ViewWithFragmentComponent and binds ViewWithFragmentComponentBuilder. The stray import goes away because the nested type now has that name.

I could rename only the impl or builder classes here and leave the abstract types alone. That would keep the mismatch in the one place that matters, the types callers and modules refer to. The opposite route, renaming the impl classes to match the wrong names, spreads the confusion further. The real fix is to rename the HiltComponents types. After that, this file only needs the extends, implements and build() return types updated. Nothing else in the builders changes. ActivityBuilder still checks that activity was set, FragmentBuilder still checks fragment, and ViewWithFragmentBuilder still checks view before constructing its impl. The root build() still requires applicationContextModule and defaults coreModule to a fresh CoreModule when it is unset.

The ordering is the tricky part. The names are swapped in a chain, so every old name except ApplicationComponent is still a valid name afterward. It just means a different level. A partial rename can therefore compile and still wire the wrong builder to the wrong level. For example, ActivityBuilder could end up implementing FragmentComponent.Builder. I need to go through all four pairs together and check each builder against the impl it constructs. I also need to update the ActivityRetainedComponent module list to reference ActivityBuilderModule instead of SingletonBuilderModule. The FragmentBuilderModule and ViewWithFragmentBuilderModule references in the activity and fragment subcomponents probably need the same check.

Other code probably refers to HiltComponents.ApplicationComponent or the old nested names. That includes entry points, injectors listed on the root component, and any casts in application or activity base classes. Those all need a look, because a stale SingletonComponent reference will still compile but now points at the root. The tree comment in HiltComponents should also be rewritten to describe the corrected hierarchy.

For testing, the strongest check is that the Dagger graph still compiles. That shows every @Binds target, meaning ActivityComponentBuilder, FragmentComponentBuilder and ViewWithFragmentComponentBuilder, is matched by the builder for the right level. Beyond that, a test should build the root, then an activity, fragment and view-with-fragment component from it. It should assert that each is an instance of the correspondingly named HiltComponents type. It should also assert that singleton-scoped bindings come from the root and are shared by every descendant.